The viewer's utility class has grown a pile of duplicate names for the same helpers. The read/write token can be fetched under four names, analytics events and screens under several, and the network check, debuggable check, URL resolution, text reading and key building each have one to three synonyms. Callers across the activities and the API client use whichever name they like, so reading the code means tracing each alias back to the real helper. I want one name per helper and every caller using it, with no change in behaviour.

Today ViewerUtils has a single real implementation for each of these jobs: getRwToken reads the token from ViewerSettings, trackEvent and trackScreen forward to AnalyticsTracker, isNetworkAvailable checks the active network info, isDebuggable tests the application's debuggable flag, resolveUrl prefixes protocol-relative URLs with "https:", and buildKey puts the package name and secure id together. Around these sit one-line forwarders that add nothing: getSessionKey, getSessionToken, getUserToken, trackAnalytics, logEvent, logScreen, isNetworkConnected, isOnline, isDebugDevice, isDebugBuild, formatUrl, toImageUrl, buildImageUrl, readText and getKey. Even inside the class, readFile(Context, File) goes through the getKey alias rather than buildKey.

The cost is in reading the code, not in how it runs. ApiClient puts the "session-key" header from getSessionToken, while the EPUB chapter list and bookmark activities read their token from getSessionKey. A reader has to confirm by hand that these are the same as getRwToken. The same is true of logEvent next to trackEvent in the PDF viewer and the EPUB activities. Since every alias only forwards its arguments, I can delete the aliases and point each caller at the canonical name, and nothing changes at run time.

I could mark the aliases @Deprecated and leave them in place. That only makes sense if code outside this project calls them, and I still need to check that. If nothing outside uses them, deprecation just keeps the clutter around longer. For file reading I keep readFile(File) and drop readText(File). Both forward to FileStorage.readText, and readFile already has a Context overload, so one name covers both cases. For the key, buildKey stays as the only name and readFile(Context, File) calls it directly.

Other code has to change too. ApiClient switches to getRwToken in both places it builds headers, and to isNetworkAvailable in its cache decision. The two EPUB activities switch to getRwToken and trackEvent. PdfViewerActivity switches its logEvent calls to trackEvent and its logScreen call to trackScreen. Callers of getUserToken, trackAnalytics, isOnline, isDebugDevice, isDebugBuild, formatUrl, toImageUrl, buildImageUrl, readText and getKey probably exist in other files, so I need to search the project for each removed name. The compiler will catch any I miss, as long as nothing calls these helpers by reflection.

Since behaviour should be identical, the main check is a clean build with no references left to the removed names. Beyond that, a test should confirm that ApiClient still sends the "session-key" header when a token exists and leaves it out when it is null. It should also confirm that the cache is bypassed whenever the network is available or nothing is cached. Finally, readFile(Context, File) should still read back what RemoteDownloader.writeEncryptedData produces, now that it calls buildKey directly.